When I save a state into a slot that already has one, the save page keeps giving the same picture path for that slot. Any view that caches images by path can go on showing the old screenshot after the save, so the slot looks as if it still holds the earlier game. A slot saved again should come back with a new picture path, so the current screenshot always shows. Pictures left over from earlier saves of that slot should not pile up on disk.

Right now `shot` decodes the screenshot inside a state and writes it into `historyDir` under the fixed name `$base-$id.bmp`. Both the numbered slots and the resume entry use it. Because the name depends only on the cartridge base and the slot id, every save of a slot overwrites the same file and hands back the same path. The page data changes but the path does not, so a consumer that keys images on the path probably keeps showing the stale picture. That is the whole bug: the path is stable when the content is not.

I want the write time in the file name. `writtenAt` already works that out, using the state's own timestamp from `SaveFiles.readStateTimestamp` and falling back to `file.lastModified()`. So `shot` needs the `File` as well as the bytes, and both call sites (slots and resume) have to pass it. I use the raw millisecond value rather than `writtenAt`'s seconds, so two saves in the same second still get different names. The timestamp-based name also matches how the cartridge's resume picture is named. Once the new picture is saved, I delete every other `.bmp` in the directory that starts with `$base-$id-`, so old pictures don't build up. Re-rendering the page with an unchanged state writes to the same name and deletes nothing useful. One thing still needs a look: whether any id can be a prefix of another id plus a dash, which would make the cleanup delete the wrong files.

The test should save slot 1, read `shot_path` from `save_page`, run a few frames, save slot 1 again, and assert that the path differs.